Some local variables in Measure3DFlowActivity use snake_case names, such as measure_result in the USB result handling and json_array in jsonToMap. The rest of the Java code uses camelCase, and names like these stand out and trip up style checks. These locals should follow the project's camelCase convention. Behaviour must not change: the same JSON key is read, failures are handled the same way, and the map is built identically.

Right now the USB result handler parses usbResult.get("measure_result") into a local named measure_result. A NullPointerException or NumberFormatException falls back to 0. A non-zero value sets RESULT_OK and finishes, and zero goes to the failure dialog. In jsonToMap, a string starting with '[' is parsed into a local json_array. Its elements are walked, nested arrays and objects recurse, and scalars go in as strings through getString. Both names break Java camelCase. I'll rename them to measureResult and jsonArray. This is only a rename of method-local variables, so nothing outside these methods can depend on them. Other files are getting the same cleanup with clearer local and parameter names, and one HttpUtil method is being renamed there, so its call sites need a look.

The one trap is the string literal "measure_result". It is the key in the device's JSON response and has to stay exactly as it is. Only the Java variable changes. Every use of each variable within its method must change together, including the loop bound and the getString call on the array, or the code won't compile. No test needs new behaviour pinned down. Existing checks should still find that a non-zero measure_result finishes with RESULT_OK, that zero or a missing or non-numeric value takes the failure path, and that a JSON array maps index strings to string values.